On the password-reset screen, a network failure while requesting the verification code, or while submitting the new password, does nothing visible. The user gets no message, and the code button can stay stuck. Failures should tell the user the network is unavailable and leave the screen usable.

In LoginRegetPasswordPM, both spice requests pass a RequestListener whose onRequestFailure is empty. One request fetches a GetVCodeBean and the other submits an AccountBean. When a request fails, the user sees nothing. For the code request, the view probably has already changed its state (a countdown or a disabled button) in expectation of a code. With nothing to undo that, the user can be left unable to ask again.

I'll have both failure handlers show a short toast, "网络异常，请稍后再试～", using ToastUtils.showShort, which fits how these callbacks already talk to the user. For the code request, I'll also call view.getCodeError() so the view can restore its button. I'm assuming that method does the reset, and I need to check that. I'm not adding anything like it to the account path because I don't know of a matching view hook there. A test should simulate a SpiceException on each request and confirm the toast appears, and on the code path that getCodeError is called.